This screen's Kotlin file does not compile. It imports the resource class from app.R, but the generated R lives under com.galterel.shufa. It also imports app.resource.painterResource, which the resource helpers no longer provide. The screen needs to build again without changing what it renders.

The file pulls R from app.R. The sibling tool-screen file already imports com.galterel.shufa.R, which is where R actually sits, so I point this import there too. It also imports painterResource from app.resource. Elsewhere the painter helpers have been gathered under loadPainter: another file now aliases loadPainter as getIconPainter, and ComposableLambda2 calls loadPainter directly. I follow that sibling file and import loadPainter under the alias painterResource. That keeps every call site in the file untouched and unread-risk low, instead of renaming each use.

The catch is that an alias only renames. The old painterResource calls probably pass named or positional arguments. ComposableLambda2 just dropped url = from its loadPainter calls, so loadPainter's parameter name likely differs. I still need to check that every painterResource call here matches loadPainter's signature, especially any named arguments and any that pass an R.drawable id rather than a URL. Compiling the module is the real test, and a quick visual check should confirm the icons still render.